The appearance settings show raw enum constant names such as THEME_SYSTEM or THUMBNAIL_BIG. These appear both in the dark theme card and in the theme and thumbnail-size choosers. Users should see readable labels like "System default", "Off", "On", "Small", "Big" and "Medium".

Right now ThemeConfig and ThumbnailStyle are bare enums. The UI builds its text from option.name(). In ThemeCallback each chooser row passes the constant's name to ToggleRow. In AppearanceItems.themeItem the dark theme card shows theme.name() as its summary. So users read THEME_SYSTEM and THUMBNAIL_MEDIUM. DecoderPriority in the other prefs file already handles this with a private text constructor parameter and a label() method. I'll give both enums the same shape, so every preference enum exposes its display string one way.

Call sites then switch to label(). ThemeCallback currently casts options to Enum. It needs to cast to the concrete type according to kind, with 0 meaning theme and anything else meaning thumbnail. Selection still compares identity against the stored preference, so that logic is untouched. The constant names and declaration order stay as they are, because stored values are probably keyed on name(). A test should check that each constant maps to its label and that name() is unchanged.